The Robolectric job tests for the driver app, such as the plain-screens suite, can leave backend requests running after a test ends. That unfinished work can leak into the next test and make results order-dependent or flaky. Every job test should finish its own requests before the next test starts.

Today ScreensJobsTest only sets up the backend once in a @BeforeClass method. Nothing per test makes sure the requests a test fires have ended before JUnit moves on. So a slow or pending call from one job can still land while the next job runs. The same holds for the other job suites: StartUpJobsTest, HomeJobsTest, MoneyJobsTest, OrderJobsTest, LineJobsTest, MeterJobsTest, SettingsJobsTest and FreeRideJobsTest. The fix belongs in all of them, not in this file alone.

I'd rather not copy an @After drain into every class. Some classes already have @After or @Before methods with their own meaning. A JUnit TestRule from Host.endsItsRequests() wraps each test the same way and keeps the logic in one place. In each class I add a public final @Rule field named requests and import Rule and TestRule where they are missing. A test should check that a job starting right after another one sees no responses left over from the earlier test.